The presenters still route their requests through the old HttpClientManager helper. They use its DataCallback and CookieCallback interfaces, and their failure handlers receive its HttpCall wrapper. The networking layer is moving to an okhttp-based client, and these presenters need to follow. NetworkPresenter has three flows: the form post with params, the cookie post and the raw cookie fetch. Each should send its request through the new client and receive failures as an okhttp Request. Its success and failure handling should behave as before, so the rest of the app keeps compiling while the old manager is retired.

Today NetworkPresenter builds anonymous HttpClientManager.DataCallback<String> or HttpClientManager.CookieCallback<String> subscribers. It hands them to three calls: HttpClientManager.sendPostForm, sendPostWithCookie and sendPostFormCookie. Each onFailure takes an HttpCall and forwards the exception to fetchFailed or postFailed, or, in fetchRaw, first returns if view is null. The same pattern appears in other presenters, such as BankCardPresenter, RequestPresenter4, LoginDataPresenter and DataPresenter. All of them need the same swap at the same time, or nothing compiles against the new client.

I keep this to a mechanical rename. DataCallback becomes HttpClient.HttpCallback, CookieCallback becomes HttpClient.CookieCallback, and the static send methods keep their names and argument order on HttpClient. The onFailure parameter type changes from HttpCall to okhttp3.Request, so the presenter needs an import for okhttp3.Request. I could wrap Request in a local type, or keep an adapter that still hands out HttpCall. That would keep the old abstraction alive for no gain, since none of these handlers reads the call object; they only use the exception. I keep the parameter name httpCall so the bodies stay untouched. The success bodies and the view-null guards stay as they are.

Edge cases mostly depend on HttpClient itself. It still needs a look that its CookieCallback passes the cookie and result to onSuccess in the same order as before. It also needs a look that it delivers callbacks on the same thread as before, since the presenters touch the view directly. A test should stub HttpClient.sendPostForm, sendPostWithCookie and sendPostFormCookie to fail. It should then check that fetchFailed or postFailed runs with the original exception, and that fetchRaw returns quietly when the view is null. A successful response should still reach the view unchanged.